Marker icon loading calls the image library through short, unclear names such as t.d().e(image).c(icon), and its callback implements c0. This is hard to read and maintain. The code should use the library's public, readable API with the same loading behavior.

Today MarkerUpdateConsumer loads each marker image asynchronously through t.d().e(image).c(icon). The callback is a MarkerBitmapCallback that sets the icon, or clears it on failure. The names t, c0 and t.d_2 say nothing about what they do. The same goes for the logging call h.a.a_2.c(e) in the callback. From the onBitmapLoaded and onBitmapFailed signatures, these are probably Picasso's singleton, load, into, Target and LoadedFrom. So I switch to Picasso.get().load(image).into(icon) and have the callback implement Target with Picasso.LoadedFrom. I switch the logger to Timber.e(e). I'm not wrapping the library behind a new abstraction, because a direct, readable call is all that's needed here.

The surrounding try/catch that sets a null icon stays. The build still needs a look, to confirm the Picasso and Timber dependencies are declared and that nothing else still imports the b.f.a names. A test should check that a successful load sets the bitmap on the marker and that a failed load sets null.